SetAccountActivity gets its thread scheduling for the Alipay binding call from RxSchedulers2. The project wants one shared helper for Rx threading in place of that one. The binding request should still run off the main thread and return its result on the main thread, so the dialog and UI updates stay correct.

Right now binding(name, account) calls AppRepository.INSTANCE.bindingAlipay and composes it with RxSchedulers2.io_main() before subscribing with a BaseResponseSubscriber. The new RxSchedulers class in the unnamed package exposes an io_main() returning an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is the io-then-main contract this call relies on, so I switch the import and the compose call to RxSchedulers and leave the subscriber untouched. I should confirm that RxSchedulers2.io_main() really did the same thing, and that bindingAlipay returns an Observable, since the new transformer is Observable-only.

Other callers of RxSchedulers2 across the project probably need the same swap. Whether RxSchedulers2 can then be deleted still needs a look. A test should pin down that the Alipay binding work runs on an io thread and that onReceive is delivered on the main thread.